The connector-handling components are full of dead code: locals that are assigned and never read, casts of the same argument made twice, and getter calls on the received message whose results are thrown away. This clutters the code, triggers unused-variable warnings, and hides what each method really uses. I want these methods to contain only what they use, with no change in behaviour.

In ComunicacionesEntrada, the message-handling code calls msj.getTiempo, ObtenerPuntosDeRelleno, ObtenerMatrizTiempoImaginaria, ObtenerMatrizReal and ObtenerMatrizImaginaria and ignores every result. Only ObtenerPuntos, ObtenerIntervaloMuestreo and ObtenerMatrizTiempoReal feed later code. In ConectarCon, inputCmp is cast to Conector twice, into connectando and conector, and neither is read. The dialog flow and the resultadoDialogo branches do not depend on them. Deleting these lines is the obvious fix. Suppressing the warnings would leave readers guessing whether the values matter.

There are two edge cases I need to check. First, the discarded message getters are probably plain accessors, but I will confirm that none of them computes or changes state before dropping the calls. Second, the unused casts would throw ClassCastException for a non-Conector argument. Once they are gone, that failure can only come from whatever the branches still do with inputCmp, so callers need a look. The same cleanup applies to the sibling components: the generators, Sumador, Filtro, Cuantizador, Decodificador and GeneradorFichero. A test should pin down that ConectarCon still returns the connector for result 0 and null for -1, and that a received message still fills realinRec.